The generated data-binding classes in the goods module do not compile. They refer to resources through types written as `R$id`, `R$layout`, `R$color` and `R$drawable`, and the build does not recognise these as types. The binding classes should reach the module's resource ids, layouts, colours and drawables the way ordinary source code does, so that the goods screens build again. These screens include the goods detail page, cart, filters, banners and order status. The view-to-slot mappings and included-layout tables must keep exactly the same meaning, because the constructors cast each slot to a fixed view type.

Each binding class builds its static lookup tables in a static initialiser. In `GoodDetailBinding4`, `sIncludes` declares that slot 1 includes five layouts filling slots 4 to 8, and slot 2 includes two layouts filling slots 9 and 10. `sViewsWithIds` maps fourteen view ids to slots 11 to 24. All of these are spelled as `R$layout.xxx` and `R$id.xxx`, and the file imports `com.cq.jd.goods.R$id` and `com.cq.jd.goods.R$layout` as if they were top-level classes.

That is the cause of the failure. In Java source, `$` is just an identifier character, so `R$id` names a top-level class literally called `R$id` in that package. The generated resource class is `R`, with nested static classes `id`, `layout`, `color` and `drawable`. `R$id` is only how the nested class is named inside compiled bytecode, not how source refers to it. The imports therefore do not resolve, and every reference that depends on them fails with them.

The fix is to import `com.cq.jd.goods.R` once and write `R.id.xxx` and `R.layout.xxx`. I could instead import each nested class, as in `R.id` and `R.layout`, and write bare `id.stateLayout`. That reads oddly, though, and a bare `id` or `layout` would shadow too easily. A single `R` import matches normal Android code and keeps every call site self-describing. Fully qualifying each reference would only add noise. I need to check that no file also uses `android.R` unqualified. If one does, the new import would clash, and that file would have to keep the framework reference fully qualified.

The edge case I care most about is preserving the tables exactly. The comment says slot 1's layouts fill 4 to 8 in the listed order and slot 2's fill 9 and 10, matching the constructor casts. So I must keep the name array, slot array and layout array in the same order. Only the spelling of each resource reference changes. Every `sViewsWithIds.put` keeps its slot number: 11 for `stateLayout` through 24 for `tool_iv_action_more`. The `IncludedLayouts(25)` size stays untouched. The same care applies to `FilterBarBinding`, whose slots must stay between 4 and 9, and to `FilterPanelBinding`, whose slots must be nonzero and below 23.

The same pattern repeats across the module, so this cannot be a one-file fix. `CartFragmentBinding` also uses `R$color` and `R$drawable` in its conditional drawable and colour choices. `ViewPagerIndexBinding`, `FilterBarBinding`, `BannerBinding4`, `BannerItemBinding`, `OrderStatusBinding` and `FilterPanelBinding` use `R$id`. Probably other binding classes do too, so I'll search the module for `R$` to catch them all. Some referenced resources look shared, such as `base_shape_red_30dp`, `base_stroke_c4_5dp`, `base_tool_view` and `tool_btn_back`. If the build uses non-transitive R classes, those may not be present in `com.cq.jd.goods.R`, and that still needs a look. The fix in that case is to reference the owning module's `R`, not to duplicate the resources.

For verification, the main check is that the goods module compiles with no remaining `R$` references. Beyond that, a test that inflates each affected binding is useful, starting with the goods detail one with its includes. It should confirm that the view fields are non-null and of the expected types, which would catch any slot that shifted. It should also confirm that the included bindings at slots 4 to 10 are populated.